The selection lists in PregnancyCertSelections, and in sibling selection objects, are typed as lists of an unclear type, IO0. They hold CO0 fields and CompiledFragment entries, so their declared type should be Apollo's own selection type. That keeps them consistent with CompiledFragment and usable wherever Apollo expects compiled selections.

Today __getUserPregnancyCert and __root in PregnancyCertSelections are declared as List<IO0>. Yet they mix CO0 field entries with a CompiledFragment on UserPregnancyCertResponse. CompiledFragment comes from com.apollographql.apollo3.api, so the element type these lists really share is probably Apollo's CompiledSelection. IO0 is an unclear name that hides this.

I will retype both properties as List<CompiledSelection> and import CompiledSelection next to CompiledFragment. I am not adding a typealias for IO0. That would keep the unclear name alive. The same retyping is needed in the other selection objects, including explicit type arguments like listOf<IO0>, so that nested lists and shared lists such as HospitalPopupSelections.selections all agree. CO0, InlineFragment and any other helpers still need a look to confirm they are subtypes of CompiledSelection. A compile check is the main test. A test that builds __root and confirms the getUserPregnancyCert field still carries __typename and the UserPregnancyCertResponse fragment would pin down that the behaviour is unchanged.